After registration completes, the phone number and password reach the login screen through a "login" broadcast that goes through the system-wide mechanism. That broadcast should stay inside the app, reaching only the login screen, so it can log the new user in automatically.

Right now LoginActivity registers its receiver for the "login" action through the activity's own registerReceiver in onCreate and unregisters it in onDestroy. RegisterCompleteActivity sends an Intent carrying usPhone and usPass with plain sendBroadcast after setting the package. That setPackage call narrows who can receive it. Even so, the intent still goes through the system broadcast path, and the login receiver still takes "login" intents from outside the app. Since both ends live in the same process, the support library's LocalBroadcastManager is the better fit. Delivery stays in-process and the system never sees the intent.

This only works if both sides switch together. The receiver has to register and unregister through LocalBroadcastManager.getInstance(this), and the sender has to use the same manager, or the auto-login quietly stops. A test should check that a successful registration still fills in the fields and logs in. It should also check that a "login" broadcast sent through the normal system path no longer reaches LoginActivity.